In GMCoreManager's runtime permission check, the two flags for phone-state and external-storage access wrap an already-boolean comparison in a redundant "? true : false" ternary. Lint and readers flag this as noise. Simplify it so the code reads cleanly, with the permission behavior exactly as it is now.

On API 23 and above, GMCoreManager sets hasPhoneStatePerm and hasExStoragePerm by comparing ActivityCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. That equality already yields a boolean. The trailing "? true : false" adds nothing but clutter and the usual redundant-conditional lint warning. The fix is to assign the comparison result directly. I could instead inline the checks into the later condition that decides whether to ask for the whole list. Keeping the named flags reads better, and it fits the nearby comment saying only these two permissions decide whether to ask.

The semantics are identical: true exactly when the permission is granted, false otherwise. The SDK_INT guard and the request logic that follows stay untouched, and no callers are affected. There is no new behavior to pin down in a test. At most I would confirm the request still fires when either permission is missing.